The test class that browses the app's screens repeats the same wait for the elements grid in more than one place: once after clicking a grid item and again after submitting a search. That copy is easy to let drift out of sync. The wait should live in one place, so every test waits for the elements screen the same way.

At the moment, openElements clicks the item through performItemClick. It then awaits a condition: grid(R.id.fragment_elements_list) exists and has an adapter. After that it returns the grid. The search test submits "window" through the options-menu SearchView and then spells out the same await and grid lookup by hand. The two copies match today, but if one changes, the other could silently wait on something weaker. Other tests that reach the elements screen some other way would probably copy the block a third time.

I'll pull the wait-and-return into a small private helper, awaitElements. openElements will call it after the click, and the search test will use it in place of its copy. I'm not giving openElements a flag to skip the click, because the search path has no position to click. The assertions stay as they are: one result, titled "Winter window". The tests should behave exactly as before.